Across the app, the shared "user" preferences are opened with a bare 0 as the mode argument. This hides the intent and is easy to misread. Every place that opens this file should state the private mode explicitly. How it behaves must stay exactly the same.

In OpenCommunityPostsListener, the click handler points adapter.community.prefs at getActivity().getSharedPreferences("user", 0). It then writes the selected community's "tag" and commits it synchronously before the next screen starts. The literal 0 has the same value as the private mode, so nothing is broken at runtime. The magic number is the only issue: a reader has to know, or trust a comment elsewhere, that 0 means private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file does not import it yet. I'm not touching anything else in the handler. The file name, the keys and the synchronous commit all stay as they are.

The same pattern shows up in many classes, including MyCommunity, AskQuestion, QuizActivity and several AsyncTasks, so they all get the same substitution. Where a file lacks the import, I add it. Other places still need a look for any remaining literal 0. Because the constant's value is unchanged, the bytecode should behave identically. A test only needs to confirm that the "tag" written here reads back from the "user" preferences.